The community calendar screen's broadcast receiver is tied to the hosting activity. When the fragment is recreated or the activity goes away, unregistering against a different or destroyed context can throw, and the registration ties the receiver's lifetime to the activity. Separately, if a token refresh fails while calendar data is loading, the progress dialog stays on screen forever. The receiver should register and unregister cleanly across recreation, and a failed refresh should dismiss the spinner.

Right now `registerReceiver()` registers `calendarReceiver` on `context`, which is `getActivity()`, and it unregisters any earlier instance on that same context first. The later cleanup method also calls `context.unregisterReceiver`, and its comment notes that the reference is never cleared. If the fragment outlives one activity instance, or `context` points at a new activity while the receiver was registered on the old one, the unregister call targets the wrong context. That probably throws an IllegalArgumentException.

I'll route registration and both unregister calls through `context.getApplicationContext()`. The application context is the same object no matter which activity instance `context` is, so register and unregister always pair up. I'm choosing this over adding try/catch around the unregister, which would only hide mismatches. I'll keep both branches of the TIRAMISU split, including `RECEIVER_EXPORTED`, and change only the target context. The comment in the setup path that mentions the activity context gets updated to say application context. One caveat: the application context outlives the fragment. If the cleanup method isn't reached on every teardown path, the receiver leaks. Because the reference isn't nulled, a second call would still fail, so the existing warning remains true.

In the token refresh callback, `onTokenRefreshError` is empty, so the progress dialog shown for the request never goes away. I'll call `CalendarFragmentV2.this.hideProgressDialog()` there.

Tests should cover three things. Registering twice in a row and then cleaning up must not throw. Recreating the activity must leave exactly one receiver. A simulated refresh error must dismiss the dialog.